The update prompt in UpdateCheckCallback is built from single-letter calls on the dialog library (m, a, b, d, e), so nobody can tell what it sets up. It should name the real material-dialogs builder API. That keeps it readable, consistent with the other dialogs and able to build against the library.

Today, when shouldUpdate is true, UpdateCheckCallback builds its dialog through a chain on com.afollestad.materialdialogs.m. The calls a(R.string.update), a(false), e(-1), a(typeface, typeface), b(updateMessage), d(R.string.open_market), a(new MarketOpenCallback(this)) and a final e() mean nothing by name. Two methods called e do unrelated jobs, and so do several overloads of a. The other dialogs in the app are moving to MaterialDialog.Builder with title, content, positiveText, cancelable, positiveColor, typeface, onPositive and show. MarketOpenCallback is becoming a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So this chain has to switch as well, or it won't type-check against that callback.

I'm mapping each call by its argument type, and by how the same letters map in LoginDialog and BaseMobileActivity. Then the call keeps the update title, non-cancelable, positive color -1, the activity typeface for both slots, updateMessage as content and the open-market button wired to MarketOpenCallback. I keep the fully qualified class name rather than add an import, to stay close to the current style. A quick check should confirm the dialog still blocks dismissal and that tapping the button opens the market URL.